The charge-and-discharge effect in EffectManager can crash the puzzle scene. When its two flash sprites (flashA and flashB) could not be obtained, the effect still tries to colour, rotate, fade and update them as if they were valid. That leads to out-of-range writes into SpritePool's arrays or bad pool calls. The effect should keep working without its flashes: the actor still scales, wobbles, charges and discharges with its sounds, and the flashes are simply skipped. The convertor effect nearby should also start with its sprite list initialised, so later code never sees an unset list.

The discharge branch, the discharge progress update and the idle wobble all drive flashA and flashB through SpritePool, and the per-step charge pulse drives flashA. They call setColor and setRotatedRect, write directly into SpritePool.alpha, and call isBatched and update. None of these paths checks the handle first. In this code -1 is the "nothing" value: the node-key lookup is tested against -1 in the same file. So a flash handle of -1 probably means the sprite was never acquired, maybe because the pool was full. With such a handle, SpritePool.alpha[-1] throws an index exception, and the pool methods receive an invalid index.

I want the rest of each branch untouched. The actor's NodeTable scale, pivot and tween calls, the "cgex_discharge" playback, the charge counter and the so_accum_b sound have nothing to do with the flashes. So I wrap only the sprite work, in each place separately, rather than bailing out of the update. An early return would freeze the actor's animation and skip the charge logic, which is worse than missing a flash. The two handles are also checked on their own, since one can be valid while the other is not.

Inside the wobble branch there is an if/else on isBatched. If I add the guard only to the first condition, a -1 handle falls into the else and calls SpritePool.update(-1, ...). So the else needs its own guard too: it becomes an else-if on the handle being valid. A valid, unbatched handle keeps getting its alpha set from fb or fa. A valid, batched handle keeps getting updated. An invalid one is skipped entirely. The alpha formulas themselves stay exactly as they are.

Another option is to fix this where the flashes are acquired, for example by retrying or by refusing to create the effect. I don't want to change effect creation for a cosmetic piece, and guarding at each use covers every path that touches the handles. The cost is some repetition across four sites. I could fold that into a helper, but the task is a focused fix and the call sites are few.

The convertor setup is a separate gap. It fills targetCells from the node positions and then moves on to the marker group. It never sets sprites, so later code could find the field null, or still holding handles from an earlier run. Assigning an empty array there gives a defined starting state. Code that later walks or grows sprites still needs a look, to confirm that an empty array is what it expects and that nothing relied on the old contents.

A test should build the effect with flashA, flashB, or both set to -1. It should then run it through the charge steps, the discharge trigger, the discharge progress updates and the wobble phase. It passes if nothing throws and the actor's scale and pivot still change as before. With valid handles, the flash alpha values and the setColor/setRotatedRect calls should be unchanged, for both batched and unbatched sprites. For the convertor, a test should check that sprites is a non-null empty array right after setup.